The mock backend used in tests does not answer requests to delete a comment, so comment deletion cannot be exercised end to end. It should remove a user's own comment, refuse a comment written by someone else, and report an unknown comment as not found.

The dispatcher in Backend matches method and path against a chain of cases. Today a DELETE on comments/{id} matches none of them and falls through to the plain 404 at the end. That makes a missing route look the same as an unknown comment, and it gives no way to test the forbidden case. The client side is to call DELETE web/comments/{id} and clear the local comment row only when the response succeeds, so the mock has to tell these outcomes apart.

I add a case next to the documents route. It takes the id from the path and looks it up in commentBodies. A missing entry gets 404 NOT_FOUND. An entry whose author id differs from userId gets 403 FORBIDDEN. Otherwise I remove the id from both commentBodies and comments, so later listings no longer return it, and answer 204 with no body, which suits Response<Unit>. Tests should cover all three outcomes, and that the local store is kept after a 403 or 404.